The click handler for adding a reserve address marks its View parameter with an unclear annotation, j.b.a.e_2, and other classes use similar ones. Readers and tools cannot tell what it means. The parameter should carry the standard JetBrains Nullable annotation, so its nullability is plain across the project.

ReserveAddrAddClickListener.onClick takes a View tagged @j.b.a.e_2. The code around it treats e_2 as "nullable" and d_2 as "not null", and the same pair shows up in many listeners, presenters and callbacks. The name tells a reader nothing. IDE and lint nullability checks probably ignore it too. The method body never touches the view. It only fetches the presenter through ReserveAddrListActivity.getPresenter, tracks two events, and attaches afterward, so nothing in the behaviour changes.

I'll use the fully qualified org.jetbrains.annotations.Nullable inline rather than adding an import. That keeps the edit to a single token and matches how most sibling classes get the same treatment. The broader sweep also covers the d_2 → NotNull swaps and the f.l.b.I helper calls elsewhere. That sweep still needs a check that the jetbrains annotations artifact is on the compile classpath. No runtime test applies. A build compiling cleanly, with no leftover e_2 import here, is the check.